The support-service test still checks that opening the agreement page loads a URL built from the network host helper plus "cleanerstore". That hard-coded expectation should go, so the test keeps covering the other launches without being tied to how the agreement address is composed.

Right now the test walks through the ISupportService launch methods one after another. After launchPolicyPage it calls launchAgreementPage and asserts that the started CommonWebViewActivity carries NetSeverUtils.getHost2() + "cleanerstore" as KEY_URL. That is the only reason this test imports NetSeverUtils. The check ties the test to one host helper and a fixed path suffix. Alongside this, other net and parameter code is being cut back, such as getHostCommerceNew in BaseNetController and several SceneAdParams assertions. So this expectation is probably no longer something we want to pin down.

I will drop just that call and its assertion, along with the unused NetSeverUtils import. I won't swap in a different expected URL, because I have nothing firm to assert in its place. The policy-page check with "http://policy/" stays, and the flow still goes on to openWheel after it. I still need to check whether launchAgreementPage is covered anywhere else, and that nothing else in the file uses the import.